On the Punjabi single-tracks search screen, each search builds a new Firebase-backed adapter for the results list and swaps it in. The adapter it replaces keeps listening to its old query, and closing the screen leaves the current adapter's listener attached. Over repeated searches, listeners and their results pile up and the activity can be kept alive after it is gone. Replaced adapters, and the last one when the screen is destroyed, should stop listening and let go of their data.

Right now the search method builds a FirebaseRecyclerAdapter as a local variable, bound to a query ordered on "song" and limited with startAt/endAt on the search text. It hands that adapter to rvImageList.setAdapter. The comment there already says this runs on every search and replaces the list's adapter. Because the adapter is local, nothing keeps a reference to the old one after the swap, so nobody ever calls cleanup() on it. Its listener stays registered on the database reference. Nothing cleans up the live adapter when the activity goes away either.

My fix is to promote the adapter to a field. Before building a new one, I call cleanup() on the previous adapter if it exists, and I also call it from an onDestroy override. I considered cleaning up from within the Up-arrow handler instead, but the activity can be destroyed by other means, and onDestroy covers all of them. The null check matters because onDestroy can run before any search has happened, and so can the first search. Calling cleanup() should also clear the adapter's snapshot data, so a replaced adapter then reports zero items. That is the effect the tests can observe without reaching into Firebase internals.

For the tests, I keep the ActivityController so the test can drive destroy() itself. In the search-button test, I trigger one search through IME_ACTION_DONE and grab that adapter. Then I run the normal search and check that the old adapter's item count is 0 after it gets replaced. In the Up-arrow test, I run a search first, finish, destroy, idle, and assert that the list's remaining adapter is empty. The existing assertions on row order, singer, release year and the hidden keyboard should stay unchanged.